In the volume control dialog setup, the adapter variable is declared on one line and assigned a few lines further down, with a comment wedged between them. This makes a simple setup harder to read. The adapter should be declared where it is created, and the dialog's behaviour should stay exactly the same.

Right now the method declares a local VolumeControlAdapter with no value. Then comes the comment that explains callback routing: a new dialog sends list selections to dismissCallback, while a supplied dialog sends them to the caller's callback. After that the adapter is assigned and handed to the ListView. Nothing uses the variable between its declaration and its assignment, so the split serves no purpose. It only puts the comment between the type and the value.

I'll merge the declaration and the assignment into a single initialized declaration and keep the comment above it, so it reads as an explanation of the constructor call. The arguments stay the same, including the ternary on dialog == null, and lv.setAdapter(adapter) stays as it is. Behaviour is unchanged, so no new test is needed. Existing checks that the right callback is wired for a null versus a supplied dialog should still pass.